When the app is launched from an offer link, for example a "display offer" link that carries the offer token, version and product type, nothing opens the offer. The link reaches the launcher and is passed along through the intro and pairing to the dashboard. The dashboard's deep-link handling has no branch for an offer link, so the user ends up on the dashboard and the offer is lost. The dashboard should open the load-offer screen for such a link, so the saved offer reaches its summary. A test should show this works end to end.

Today the load-offer test covers one entry point only. The web page's OffersJsBridge calls handleSavedOfferData, and the portal activity then starts LoadOfferActivity, which in turn starts PzuVoyagerActivity with LOAD_OFFER_SUMMARY arguments. The helper that drives this first waits for the portal to start an activity. It then builds LoadOfferActivity from that intent and returns whatever that screen starts. The wait and the build are tied to the portal local, so no other caller can reuse that tail.

The missing piece is in DashboardActivity. Its deep-link `when` over DeepLinkType handles VOYAGER and other types, and falls through `else -> {}` for anything it doesn't know. An offer link that the launcher hands on as a DeepLinkType.OFFER is therefore silently dropped. The fix is one branch there that calls navigator.openLoadOffer with a LoadOfferArguments built from extraData1 through extraData4. That matches how the other branches go through the navigator and pull values from deepLinkArgs, which probably carry offer, v and t in that order. I should check that the launcher's parsing actually fills those extras, and that the order matches what LoadOfferArguments expects.

For the test, I'll pull the second half of the existing helper into loadedFrom(caller: Activity). It waits for the caller to start something, builds LoadOfferActivity from that intent, and returns what the load-offer screen then starts. The JS-bridge path keeps working by calling it with the portal, and the new test can call it with the dashboard. I prefer this to copying the waiting and building code, because both flows must end the same way and one place to change is better than two.

The new test starts LauncherActivity with an ACTION_VIEW intent for a display_offer link with offer TOK-9, v=1 and t=travel. It takes the extras of the activity the launcher starts and feeds them to a DashboardActivity intent. I hand the extras on directly rather than stepping through the intro and pairing screens, and trust that those screens pass the extras through unchanged. That is an assumption I should confirm.

One edge case matters here. The dashboard first starts a permission request for notifications, so the first started activity is REQUEST_PERMISSIONS, not the offer. The test has to pop and assert that one before loadedFrom can find LoadOfferActivity as the next started activity. Otherwise the wait succeeds on the wrong intent. ShadowChoreographer is paused as in the other tests, so the clock-driven wait behaves the same way. The test should pin down three things: the launcher hands the offer data on, the dashboard opens load-offer from it, and the screen ends in PzuVoyagerActivity with processType LOAD_OFFER_SUMMARY.